The symbol keyboard service is harder to read than it should be. `onCreateInputView` opens the same unnamed preferences file through two separate handles, one used for the theme and one for the saved page. It also keeps the theme in a terse variable named `th`. The key handler matches delete and enter on the bare numbers -5 and -4. The page-switching code stores the current keyboard in a temporary it uses only once. I want this tidied up so the code says what it means, with no change at all to how the keyboard looks or behaves.

Right now `onCreateInputView` calls `getSharedPreferences("", MODE_PRIVATE)` twice. It reads "theme" (default "light") from the first handle and "whichkeyboard" (default 1) from the second. Both handles point at the same file, and the comment above them already says so. The second handle adds nothing, and it suggests the two values live in different places. I will read both values from one `settingsPreferences` handle. I will also rename `th` to `theme`, so the five case-insensitive checks for light, dark, gold, red and blue are readable. The background colours stay as they are: white, black and red for three themes, none for gold and blue. Any other theme name still leaves `keyboardView` unassigned from this chain, exactly as it does today. I'm not changing that here.

In the key handler, `case -5` deletes one code point before the cursor and `case -4` sends an Enter key-down. Those numbers match the framework constants `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE`. Using the constants makes each case say what it is, and the values compiled into the switch stay the same. The custom codes such as 130 and 132 have no framework meaning, so they stay as numbers. I could name them, but that would add fields to this class, and this tidy-up should stay small. I'll keep the existing "-5" and "-4" comments as they are, since they still describe the codes the layouts send.

In `case 132`, `curKeyboard` exists only to call `getKeys()` once. Chaining `keyboardView.getKeyboard().getKeys()` gives the same list, because it is fetched right after `setKeyboard(otherKeyboard)`, just as before. The relabelling of indices 15, 16, 24 and the others then works on the same `Keyboard.Key` objects. There is one thing to check before removing `curKeyboard` and `settingsPreferences1`: neither name should be used further down in the same scope. `curKeyboard` is declared inside a switch case, so the other cases share its scope and I need to make sure none of them refer to it. `keys` is kept, so any later uses of it are unaffected.

Nothing outside this file should need to change. The preference keys, the defaults and the layout resources all stay the same.

For testing, the behaviour is what matters. With "theme" stored as "Dark" and "whichkeyboard" stored as 3 in the "" preferences, the dark layout should inflate with a black background and the page should be 3. With no preferences stored, the result should be light, white and page 1. Sending `KEYCODE_DELETE` should remove exactly one code point before the cursor, including a surrogate pair. Sending `KEYCODE_DONE` should deliver an Enter key-down. After code 132, keys 15 and 16 of the current keyboard should be labelled "<" and ">".